The download task's names say the wrong things about what they hold. The listener field and constructor parameter are called as if they were a RecyclerView click listener, though they are the download-result listener. The dialog's progress bar is named like a seek bar. The listener interface also calls its int a list position, when what arrives is the task code the download was started with. Anyone reading the callbacks is led to wrong assumptions. The names should say what each thing is, with no change in behaviour.

Today SnakDownloadTask keeps an OnDownloadListener in a field named rvClickListener, and the constructor parameter has the same name. The task calls it in two places. When the loop sees isCancelled(), it closes the stream and calls onDownload_Error(savedFile, type). When onPostExecute reaches its else branch, it calls onDownload_Complete(savedFile, type). The ProgressBar from R.id.progressBar sits in a field named progressSeekbar. It is resized with HelperResizer, and in onProgressUpdate it is made determinate with a max of 100 and given the percentage. Nothing about it is a SeekBar. The int the task passes back is its own type field, yet the OnDownloadListener interface names that argument position and describes it as a list position.

The cause is plain naming drift. "rv" and "Click" point a reader at adapter click handling, when this is a download callback. The interface's "position" wording is the worse of the two, because a caller could try to use the value as an adapter index. In the favourite-video activity, the parameter naming already blurs the line between an adapter position and a download task code.

I rename rather than restructure. The field becomes downloadListener and the bar becomes progressBar, which matches the view id it is found by. The interface arguments become task, with a doc line saying the value is the task code the download was started with. The other option the code suggests would be to pass a real adapter position through the listener. That would change behaviour and every implementor, and nothing here needs it. I leave the dailog spelling and the class's other fields alone to keep the scope tight. The same clean-up goes through neighbouring classes: SharedBox's list parameters, the activity's sharedBox field, and adapter and home-activity locals. In the activity, onDownload_Click, onFav_Click and onShare_Click take adapterPosition, while perform_Download_Task takes task, so the two meanings stay apart.

One edge case needs care. rvClickListener has no access modifier, so other classes in the same package could read it directly. I still need to search the project for any such use before renaming. progressSeekbar is private, so its rename stays inside this class. Renaming a constructor parameter or an interface argument breaks no callers, but implementors of OnDownloadListener probably have their own parameter names that are worth aligning.

Since behaviour must not change, a test should pin down what the listener receives. On normal completion, onDownload_Complete should get the saved file and the same type value given to the constructor. On cancellation, onDownload_Error should get them. The dialog should still be dismissed after onPostExecute, and a progress update should leave the bar determinate with a max of 100 and the published value.